The account data on `newsAccountInfo` is reached through several sub-objects: `account`, `tradeAccount`, `userInfo` and `loginInfo`. Code should read and write these fields in one consistent way. That way, clearing `forceChangeFlag` after a forced login-password change acts on the same object the rest of the app reads.

After a successful login-password change, this activity saves the new password into `app.newsAccountInfo.info.password`. It then clears `forceChangeFlag`, but it does so on `app.newsAccountInfo.tradeAccount` instead. That is a different sub-object from the one the password went into. Other code is being moved to a single `info` object for fields that used to live on `account`, `userInfo` and `loginInfo`, such as `pwdChangeFlag`, `holderAccounts`, `openFlag`, `clearPwdFlag` and `operatorType`. So the reset should target `app.newsAccountInfo.info.forceChangeFlag` as well. Otherwise the flag could stay set wherever it is read from `info`.

I am keeping the guarded form, which clears the flag only when it is non-zero. I am also keeping the order: the IndexEvent is posted after the flag is cleared, and `LoginStore.updateLoginedInfo(app, 1)` runs after that. I still need to check that `tradeAccount` has no other readers of `forceChangeFlag` that would now go stale. A test should change the password while `info.forceChangeFlag` is non-zero and then assert that it is 0 once the event is posted.